Callers have no standard way to load a VersionedResource, or its sibling configuration classes, from an XML input stream. Each caller has to set up its own reading, and none turns off DTD and external entity handling. We want one consistent way per class to read an instance from a stream, with DTD and external entities switched off.

VersionedResource is a JAXB-annotated class. It can check itself and deep-check its ResourceVersion entries, but it has no entry point for reading. Unmarshalling straight from an InputStream would leave parser settings to the JAXB provider's defaults. So I create an XMLInputFactory and set IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false. I build an XMLStreamReader from it, then call unmarshal(reader, VersionedResource.class).getValue(). That overload returns a JAXBElement, which should not depend on the class having a root-element annotation. The Unmarshaller comes from ObjectFactory.getContext().

createXMLStreamReader throws XMLStreamException. I wrap it in a JAXBException so the method declares only one checked exception. The same static method goes into ConvertConfig, ConvertAddresses, GCTFiles, ResourceVersion, SemanticResource, PushAPIServerConfigList and ConnectorCapabilities, each but PushAPIServerConfigList with its own imports.

The method does not close the stream, so the caller owns it. It also does not call check(), so callers still need to validate. Tests should cover three cases. A marshalled instance should read back equal to the original. A document with a DOCTYPE should not have its entities expanded. Malformed input should surface as a JAXBException.